The comments in the quality-selection helpers no longer match the code. The variant-picking loop claims the last variant is returned when no height fits, which is misleading, and the cache field's doc spells out contents it need not carry. The comments should describe the code accurately.

The loop walks an iterator over the variants and takes the first Channel whose parseHeight is at or below the limit i, breaking out once it finds one. The comment says that if none fits, the last variant is returned. That is not what the fallback yields. When nothing qualifies, the result is whatever the list's p0 gives. p0 is an unclear name, but that is the value that comes back, and it is not necessarily the tail element. I am rewording the comment to say exactly that rather than describing a last-element rule the code does not follow. The [X 4K, X HD] example with a limit of 720 stays, because it is still correct.

On cachedValue, the Javadoc lists what each part of the Triple holds. That list is easy to let drift and probably duplicates what the type and the code that fills it already make clear. The part worth keeping is the concurrency note: scheduleRefresh reads the volatile once into a local so its check works on one snapshot. So I am trimming the doc down to that sentence.

Both edits are comment-only, so behaviour does not change. No other files are being touched alongside, but comments elsewhere about this fallback probably need the same check. A test worth having, or checking that one exists, would pin the no-fit case: when every variant's height exceeds the limit, the returned value equals p0's result and not simply the last entry.